In the video list, a row with no thumbnail sometimes shows another video's picture after scrolling, because recycled rows keep the old image or receive a late-arriving one. Searching can also make the list misbehave, since the visible data changes before the adapter is told. Rows without images should show plain grey, and search results should apply cleanly.

In `onBindViewHolder`, rows with an image go through Picasso. A row without one only gets a grey background color. It never cancels a request still in flight for that `ImageView`, and it never clears the drawable. A recycled holder therefore keeps the previous row's bitmap, and a pending load can land on the wrong row later. I cancel the request on `holder.imageView` and set its drawable to null before applying the grey. I considered loading a placeholder through Picasso instead. That changes what imageless rows look like, and the intent is plain grey. The same pattern applies to the other list adapters, so they get the same treatment.

The filter's `performFiltering` runs off the main thread. It writes straight into the `jsonArray` field that the adapter reads for its count and binding, so the data changes before any notify happens. I build the result in a local `filtered` and return only that. The empty-query case still returns `jsonArrayOriginal`. `publishResults` should be the only place that assigns `jsonArray`, and I still need to check that it does and then notifies.

A test should rebind a holder from an imaged row to an imageless one and check that the drawable is null. A second test should confirm that `jsonArray` is unchanged after `performFiltering` and updated only after `publishResults`.